The radio station playback screen borrows its loading and error states from the TV channel playback view model. It reaches into that unrelated class for them, so radio playback depends on TV playback internals. The content state it builds also uses property names that no longer fit the shared UI model package. I want the shared loading and error states to be usable by both players without one view model owning them. Radio playback should keep its current behaviour: a blank id shows loading, and failures show an error. Only the coupling between the two screens should go away.

Right now the state stream in RadioStationPlaybackViewModel emits `TvChannelPlaybackViewModel.LoadingState()` when the id is blank. It also prepends that same loading state, through `concatArrayEager`, before the combined content state. On failure it maps the throwable to `TvChannelPlaybackViewModel.ErrorState(it)` in `onErrorReturn`. So the radio view model names a TV view model just to get two generic state types. The `ContentState` it builds passes `error`, `stream`, `recommended`, `current`, `actions`, `favorites` and `recents`.

The wider refactor moves `LoadingState` and `ErrorState` into the `ui.model` package next to `ContentState`, `ActionsRow` and the row types. `ContentState`'s parameters are being renamed there to `sourceError`, `source`, `recommendedRow`, `currentRow`, `actionsRow`, `favoritesRow` and `recentsRow`. In this file the fix is to import the two states from `ui.model`, drop the `TvChannelPlaybackViewModel.` prefix, and switch to the new named arguments. The values passed in stay the same: the item cast to `Throwable` or `MediaStream`, the recommended, current, favorites and recents lists, and the actions row built from play/pause, favourite and catch-up availability. I could leave nested aliases in the TV view model to keep the old paths compiling. But that keeps the very dependency I want gone, so I reference the shared types directly.

The edge cases stay as they are. A blank id still yields only loading. The eager concat still shows loading at once while the content is already subscribed. `distinctUntilChanged` and the main-thread `observeOn` are untouched. Because `distinctUntilChanged` depends on equality, I should check that the moved `LoadingState` and `ErrorState` keep whatever equality they had. Otherwise repeated loading emissions could start getting through.

Other callers of the old nested types probably need the same import change, likely in the TV view model and in the fragments that render these states. The `StatefullFragment` interface is also changing from a `getMaxLifecycleState()` function to a `maxLifecycleState` property, so its implementers need updating too. A test should pin down that a blank id emits a single `LoadingState`, that a valid id emits loading first and then a `ContentState` with the new fields filled in, and that an upstream error becomes an `ErrorState` carrying that throwable.